The accessors on the activity-info response types are named with single letters such as a(), c(), e() through h(), and the promotion item uses a() through d(). A reader can't tell which one gives the server time, the notice window, the flag or the item link without opening the class. Give them descriptive names so that the calling code in the pay windows reads clearly.

The OrderInfo wrapper inside ActivityInfoTask exposes the fields of the JSON response through methods named a, c, e, f, g and h. Each one reads a key: "now", "items", "notice_start", "notice_end", "notice_flag" and "notice". ActivityItem does the same with a through d for "image", "link", "start" and "end". Only some of these carry a comment. So callers such as QihooSetPayPwdWindow end up with expressions like activityInfo.c()[0].b(), and one has to keep checking the class to know what they mean. I'll rename each accessor after the key it reads: getNow, getItems, getNoticeStart, getNoticeEnd, getNoticeFlag, getNotice, and on the item getImage, getLink, getStart and getEnd. The bodies don't change, so behaviour stays identical. That includes optString's empty-string default and the empty array when "items" is missing.

This is a pure rename, so every caller has to move with it. That means QihooSetPayPwdWindow's period checks and notice display, plus the notice blocks in QihooWalletContent and QihooBiChargeHeader. DateParser.a gets the same treatment as parse, and the caller can then chain parse(time).getTime() and drop the Date import. I'll search the whole project for any other callers before finishing. Existing behaviour tests are enough here, such as the half-open period check and notice visibility. A compile of the full project is the main check that nothing still references the old names.